The screen classes still build on an older, inconsistent set of UI base types and field names. For example, the text pager extends plain Scene and reads `keyPressed`. It should sit on the shared resource-loaded scene hierarchy like the other menu screens. That keeps element lookups and key handling consistent and lets the screens compile against one type model.

TextPagerScreen extends Scene. It stores its text field as a TextInput and its caret as a TextPanel. When elements arrive with id 7000 or 7001, it casts them to those types. Its key handling reads `app.keyPressed`. The scene loader elsewhere is moving to one vocabulary: ResourceScene now extends Scene and builds Widget, AnimatedSprite and TextWidget objects. It also renames focus fields to `focus` and `focusChild`, and the key mask on the app becomes `pressedKeys`. ListMenuScreen and napoleonFish are being moved onto ResourceScene in the same way. If this screen stays as it is, its casts would point at types the loader no longer creates, so it has to follow.

The screen therefore extends ResourceScene. The text field becomes a TextWidget, which still offers `loadText(startOffset)`. The caret only needs `enabled`, so a plain Widget is enough. Key reads switch to `pressedKeys`, and the 0x60000 mask check stays unchanged. A test should load a pager resource and check that ids 7000 and 7001 cast without error, that the text loads at the start offset, and that the caret starts disabled.